Several catch blocks report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, so readers cannot tell what the call does. Every such call should use a clearly named stack-trace printer instead, with each error path otherwise unchanged.

In GetEntitiesListVideoResult, parsing builds a JSONObject from responseBody.string(). If that throws JSONException, the code passes the exception to `a_2.a` and returns null. The comment notes that a malformed body yields null rather than a result with an error status. The same helper appears across parsers, presenters, services and datatypes, sometimes through an import and sometimes fully qualified inline. Its name says nothing about its effect. I will use `ThrowableExtension.printStackTrace` from the desugar runtime in every one of these places. It names its purpose and is meant to print traces correctly, including suppressed exceptions, when language features are desugared.

I am not switching to a bare `e.printStackTrace()` or a logging call, because that would change what gets reported. The return of null and all surrounding control flow stay exactly as they are. Other parsers follow the same pattern, and some files still need a look. I have to confirm that no remaining reference to `a_2` survives and that the desugar runtime is on the compile classpath. A test should pin down that a malformed body still returns null without throwing.